Several methods in the swiper controller hold their results and parsed TLV values in locals named s, v, v1, v2, v5, v6, v8 through v11. A reader has to look up each tag number in the comments to learn that "05" is the card number, "06" the expiry, "08"/"09" track lengths, "0A"/"0B" track data, and so on. This makes the card-reading, MAC and PIN code hard to review and easy to misread. Please give these locals names that say what they hold, with no change at all to behaviour or to the public API.

Today calcMac, the PIN-encrypting method, dealMacTLV and dealPinBlock each declare a String s that starts as null, may be filled from a helper or the "01" entry of the response map, and is returned. The card-type handler reads tMap keys "01" and "02" into v and v2, and the card-info parser reads "01", "05", "06", "08", "09", "0A" and "0B" into v1, v5, v6, v8, v9, v10 and v11. The only clue to what each holds is a trailing comment, often in Chinese, or the constant it is compared to. None of this is wrong, but it is tiring to follow when the same method juggles several of them.

The goal is names alone. In calcMac and dealMacTLV the value is the MAC, so mac fits. In the PIN method the returned value is the device's encrypted result from dealPinBlock, so encryptedPin; inside dealPinBlock it is the raw "01" entry, which I will call pinBlock. In the card-type handler, "01" decides between IC (0x02) and magnetic stripe (0x01), so cardKind, and "02" is cached into DcConstant.MACKey, so macKey. In the card-info parser, "01" is checked for null or "00" before any track data is produced, so status; "05" becomes cardNumber, "06" expiry, "08" and "09" track2LenHex and track3LenHex because they are hex strings later decoded into t2Len and t3Len, and "0A" and "0B" become track2 and track3.

I am keeping this strictly a local rename rather than also restructuring the parsing, for example pulling tag constants into named fields or merging the duplicated track2/track3 blocks. Those would be reasonable follow-ups, but mixing them in would make it harder to confirm that nothing behaves differently. Renaming locals touches no signatures, no map keys such as DCSWIPER_RETURN_MAP_KEY_CARDNUMBER or TRACK2, and no listener calls, so callers elsewhere are unaffected. The existing t2Len and t3Len names already read well and stay as they are.

The main risk is a missed reference. Each method has several uses of its local: the early return of the null value in the PIN method when the card operation fails, the charAt(0) comparisons on cardKind, the replaceAll("F", "") on cardNumber, the hexString2ByteArray calls on the length strings, and the put calls that store track data and expiry. I also need to check that none of the new names shadows a field; m_cardNumber is a field but has the m_ prefix, so cardNumber as a local does not clash. pinBlockStr already exists in the PIN method, which is why I use encryptedPin there and reserve pinBlock for dealPinBlock, where there is no conflict. Because Java rejects undeclared identifiers, the compiler will catch any reference I forget to rename.

No other file needs to change, since all the renamed names are method-local. Comments that refer to tag semantics can stay; the new names simply make them less necessary.

Since behaviour should be identical, tests should pin down the existing outputs rather than anything new: for the card-info parser, that a map with "05", "06", "08", "0A" yields the stripped card number, expiry, track2 and its length, that "08" of "00" or "FF" raises the track2 read error, and that a non-"00" status yields no track data; for dealMacTLV, the hex rendering of "01"; for dealPinBlock, the "01" value; and for the card-type handler, that "02" lands in DcConstant.MACKey. If such tests already exist, passing them unchanged is the check.